The loading drawable loses any alpha set on it. Once a line finishes retracting and reappears, or the values are reinitialised, it jumps back to fully opaque. Fading or half-transparent spinners flicker or ignore transparency. The alpha that was set should be kept across these color resets.

Right now, when a line's retraction ends, the listener calls setAppearing(index) and resets the paint with mPaint.setColor(mColor) before starting mSweepAppearingAnimator[index]. reinitValues() also calls mPaint.setColor(mColor). On Android, Paint.setColor replaces the alpha channel with the color's own alpha. So any alpha applied earlier, probably through the drawable's setAlpha going to mPaint, is overwritten every time either of these runs. That is why transparency doesn't stick.

I'll fix it at those two spots. I read mPaint.getAlpha() before setColor and apply it again afterwards. That keeps the stored color untouched and the change small. Another way would be to blend the alpha into mColor, but that would muddle the configured color with a transient state. I still need to check for any other setColor calls on mPaint in the file. A test should set alpha on the drawable, run a full retract/appear cycle and a reinit, and assert the paint's alpha is unchanged and the RGB matches mColor.